The coverage tool's main class has confusing local names. Exception variables use odd capitalisations such as UOe, IOVe and IOe, and one is called IOe even though it catches any Exception. The percentage helper takes parameters named nom and denum. The method that writes an annotated source page takes a parameter called coverage, which hides the class's own coverage data. One place spells out the full Locale class name. I want clear, conventional names throughout so the code is easier to read and review. Behaviour and output must stay exactly the same.

The class is readable in structure, but its names fight the reader. In main, the catch blocks bind CmdLineParser.UnknownOptionException to UOe and IllegalOptionValueException to IOVe. Both reads and writes bind IOe, and the write one catches plain Exception, so the name suggests an I/O error that it may not be. The same IOe capitalisation appears where writeCoverage catches an IOException for each source file. None of these follow the usual lower-camel convention. I plan to use uoe, iove and ioe for the specific types, and plain e for the general Exception.

formatPercentage(long nom, long denum, boolean percentsign) uses abbreviations that look like typos. I want numerator and denominator. The logic stays exactly as it is. A zero denominator still returns "-" or "" depending on percentsign, and otherwise the value is (numerator*100.0)/denominator formatted by PERCENT_FORMAT. So the documented 2-of-3 case still prints 67.

The rename that needs the most care is in writeAnnotatedSourceCoverageHtml. Its CoverageFile parameter is named coverage. Elsewhere the class refers to coverage.errors, so there is probably a field with that name, and the parameter shadows it inside the method. I am renaming the parameter to cf, which matches the loop variable the caller already uses. The danger is that any occurrence I miss will not be rejected as an unknown name. It will quietly bind to the field instead, and either fail to compile for a different reason or, worse, compile against unrelated data. So I have to go through the whole method body, not just the header and the first table rows. That means the output file name, title, heading, source path link, last-modified date, both statistics, the reader, and the isCoveredCompletely, isCovered and isCode checks. Afterwards I need to check that no bare coverage reference is left in that method.

The constructor builds PERCENT_FORMAT with java.util.Locale.US. I want plain Locale.US. That relies on Locale being imported. It probably is, but I still need to look at the imports, and add one if it is missing, since this file is the only one I am touching.

Scoping needs a quick check too. In the per-file catch, the body already declares a local String e for the message prefix. The catch parameter there becomes ioe, so nothing clashes. In main, binding the write catch to e is only fine if no other e is in scope at that point, so I will confirm that. The log messages, the errors list text and the exit codes 1, 2 and 3 stay unchanged.

Since nothing changes in behaviour, the test is that everything compiles and existing output is byte-for-byte the same. Specifically, the annotated HTML pages should keep the same file names, including the numbered duplicates such as Foo.mon.2.html. They should keep the same percentages and per-line classes: covered, partlycovered, notcovered, nocode. A run over a small input with a file that has zero instructions should still show "-" in HTML and an empty CSV field. Unknown options and illegal option values should still give the same messages and exit code 1.